The placement built from a named history entry, and the list that loadLinks hands to mapLinks, still rely on the older link types and field names: data, name, mode, TrackingMode.byKey and the current record's tracking list. The rest of the history code now works with named history entries, so this class no longer lines up with what it receives. It should read an entry's title, source and url, and take its links from the current record's primary tags. The existing fallbacks and the empty-result behaviour must stay as they are.

Today invoke(receiver) casts receiver.data to the link data type. It reads name and falls back to R.string.av2j when the name is null, empty or only whitespace. It maps mode through TrackingMode.byKey, sending an unknown key to Failures.unexpected with "n24v", and it passes url through into the Placement. loadLinks builds a loader with context and 1, takes getCurrentRecord()?.tracking?.list, returns an empty list when either is missing, and otherwise copies the list into an ArrayList for mapLinks with a BooleanHolder(false). The history side, for example GroupsCallback subscribing to NamedHistoryEntryRef, now deals in named history entries, so these types and field names are stale.

I'll bind the local names LinkData, LinkRecord and LinkLoader to NamedHistoryEntry, NamedHistoryEntryRef and ActionHandler through import aliases instead of renaming them throughout the body. That keeps the edit small and the logic recognisable. The field reads change to entity, title and source, and the lookup table changes to TrackingMode.BY_KEY. I still need to confirm that BY_KEY exists with the same key type. I also add a SoundLinkProcessor alias, ResultCallback, and RecordRef; the alias is probably used by other parts of this file, and I need to check that. In loadLinks the record's links now come from primaryTags?.list, cast to List<RecordRef>?. That cast is unchecked, so I need to make sure the list really holds record refs.

The edge cases stay the same. A blank title still gets the string resource, a null source still gives a null mode, an unknown source still fails with "n24v", and a missing record or missing primaryTags still gives an empty list. Tests should cover each of those cases. They should also check that mapLinks receives a copy of the list, a false BooleanHolder and a loader built with context and 1.